The share tests check which title and text go to WeChat friends, but nothing checks what goes to WeChat moments. Moments have their own title and text, and a mix-up between the two would pass unnoticed. A test should pin that a moments share carries the moments title and text, plus the link and image.

The share tests also swap ConfigUtil's config through their own private reflection code. The hotfix tests now need the same swap, so it should live in one shared place instead of being copied.

ShareTest has a private static setConfig that reaches into ConfigUtil's private "config" field by reflection and sets it on ConfigUtil.getInstance(). tearDown calls it to restore the saved config, and homeShareWithoutConfigUsesTheFallbackLinkForMoments calls it with null to drop the config. HotfixTest now needs the same thing. It has to build a config whose jspatch_info_galaxy carries a different versionCode, to check the new version-code condition in couldApplyHotfix, and then put the original back. A second copy of the reflection code would drift, and TestSupport already holds shared reflective helpers, so I move setConfig there. It declares ReflectiveOperationException. Both call sites in ShareTest still sit in methods that throw Exception, so they compile unchanged. The java.lang.reflect.Field import then goes from ShareTest.

For coverage, I add momentsGetTheirOwnTitleAndText. It shows a ShareFragment built with distinct friends and circle titles and texts, the share URL, an image URL and the final flag true, all passed to ShareFragment.newInstance. It then clicks rl_share_to_wechat_friend_circle. The test expects exactly one UMSocialService log line: a WEIXIN_CIRCLE share with title "Circle title", text "Circle text", the bag URL and "image=url:" plus the image address. The distinct friends values are what make a swap detectable. I reuse the existing build, show, shown and logs helpers so the test matches its neighbours.

Whether the fragment already routes the circle fields this way still needs a look at ShareFragment. If the test fails, that code is what needs fixing, not the assertion.